The audio clip view model that backs the editor screen declares its state holders with an unclear type, androidx.lifecycle.s_2, and writes to them through a method named k. Nothing in the standard lifecycle library matches either name, so the screen's activity and timeline cannot observe playback position, duration, playing, loading or the SDK editor through it. The view model should expose ordinary observable lifecycle holders. Its setters must be safe to call from any thread, including SDK callback threads, and should keep passing null through as they do today.

Today AudioClipViewModel is an AndroidViewModel with five fields: the HuaweiAudioEditor, playback position, playback duration, playing and loading. Each is typed as androidx.lifecycle.s_2, and the public getters return that type. Every setter forwards its argument straight to the matching holder by calling k, with no null check, as the class comment says. It is unclear what s_2 or k are meant to be. The rest of the editor, such as EditorViewModel and EditPreviewFragment's PreviewModel, already uses androidx.lifecycle.MutableLiveData. Callers written against this view model will expect the same observe, getValue and setValue surface.

That mismatch is the real problem. Any code that calls getPlaybackPosition() or getAudioEditor() and then observes the result needs a type it can name and a method it can call. So I am replacing every s_2 with MutableLiveData, in the field declarations, their initialisers and the five getter return types. The getters keep returning the mutable type rather than narrowing it to LiveData. Callers may write back through them, and narrowing would be a separate change to those callers that I have not checked.

For the writes I have to choose between setValue and postValue. The values come from playback, loading and editor setup, and these probably arrive on SDK callback threads rather than the main thread. setValue throws if it is called off the main thread. postValue can be called from any thread and hands the value to the main looper. I am using postValue in all five setters so that no caller needs to know which thread it is on. The cost is that the value is not readable through getValue immediately after the setter returns. I will need to check whether the activity reads back straight after setting, for example when it sets the editor and then reads it in the same method.

There are two edge cases. First, postValue coalesces: if several positions are posted before the main thread runs, observers see only the last one. That is acceptable for a play head and for a duration, but a rapid true then false on playing could also collapse into a single update. Second, null still goes through unchanged, so observers must tolerate a null Long or Boolean. For example, they should not unbox getPlaying().getValue() without a check, because the holders are created without an initial value and start out null.

Beyond this class, any caller that referenced s_2 or k directly has to move to MutableLiveData and its usual methods. The activity and the timeline fragment probably obtain this view model through ViewModelProvider with the AndroidViewModelFactory, which needs the public constructor that takes an Application. That constructor stays as it is.

A test should call each setter from a background thread and check that an observer on the main looper receives the value. It should also check that each getter returns the same holder instance every time, and that a null passed to any setter reaches the observer as null. A further case posts several positions in a row and asserts that the last one wins, so that the coalescing behaviour is pinned down on purpose.